Callers of KeyValueStore reach into its delegated-property array by numeric position and call the delegate's getValue/setValue with it, as OnboardingKeysHandler does for the server key at index 4. Reordering the store's properties silently makes these callers read or write the wrong entry. Callers should reach each stored value by name, and the onboarding server-key completion behaviour should stay as it is.

Right now, after a successful onboarding response, OnboardingKeysHandler takes KeyValueStore.delegatedProperties[4] and calls storage.serverKeyDelegate.setValue with the new server key. It then reads the same index back through getValue to decide whether to complete the emitter. The default branch does that same read. Everything depends on index 4 meaning "server key", and a comment even warns that reads and writes must share the index. That is the weakness: the handler knows about the store's internal delegate layout. I want the handler to call named accessors instead, storage.setServerKey and storage.getServerKey. The Kotlin store probably already generates these from its delegated property, so using them drops the index, the delegate field access and the KProperty import. I don't want to add a named constant for the index, because that still leaks the ordering.

The logic stays the same. The stored value, not the response, still decides completion. Null or blank still goes to the non-complete branch, and a key saved earlier still completes. The other call sites move to named accessors the same way: session id, trust state, users, and force-save-device. A test should pin down that a saved key completes, that a blank stored key does not, and that the written key is what getServerKey later returns.